The run recovery runtime types its cadence collaborator as the concrete `CadenceScheduler`. The engine, cleanup, registry and the background-handling coroutine frame should instead depend on the broader upload service abstraction. That way any implementation of it can be plugged in without touching the runtime.

Today `RunSessionEngine.cadenceScheduler`, `RunRuntimeCleanup.cadenceScheduler`, the `captureConfig` factory in `RunRuntimeRegistry`, and the `scheduler` field of `HandleAppBackgroundContinuation` are all declared as `CadenceScheduler`. That ties the runtime to one concrete scheduler. I want them declared against `UploadService` from the same `run.recovery.upload` package, so the factory can return any upload service. I am keeping the field and property names as they are, and leaving `RunCadenceUploadScheduler` for `gpsScheduler`, `uploadScheduler` and `auditConfig` unchanged. That keeps the change to a type swap.

The continuation frame stores the value across the suspension in `handleAppBackground`. Its field type has to match the engine property, or the resumed frame will not line up with what is stored. Call sites still need checking. Anything that uses methods only `CadenceScheduler` has, such as in cleanup's close steps or in background handling, probably needs those calls to exist on `UploadService`, or it will need reworking. Tests should pin that a registry given a `captureConfig` returning a plain `UploadService` still backgrounds and cleans up a session correctly.